The suspend lambdas in this package, such as PromoViewableCoroutine, type their continuation parameters and the return of create with a local Continuation2 type rather than the standard Kotlin coroutine continuation. Because of this they don't line up with the rest of the coroutine machinery. They should use kotlin.coroutines.Continuation, with the same behavior as before, so they work with ordinary Kotlin coroutine callers.

PromoViewableCoroutine extends SuspendLambda2. It takes a Continuation2 in its constructor and passes it to super(1, continuation2). Its create(Continuation2) override returns a Continuation2, a fresh copy holding promoId, durationMs, tracker, promo and visibleMs. invoke casts its argument to Continuation2, calls invokeSuspend(UnitValue.INSTANCE) on the new copy, and returns UnitValue.INSTANCE. Nothing here needs a type of its own. The continuation only flows through, so I'll import kotlin.coroutines.Continuation and use it in the constructor, the create signature and the cast in invoke. Adding a bridge or wrapper around Continuation2 would only add another layer that does the same thing.

This only compiles if SuspendLambda2's constructor and its abstract create accept Continuation. The @Override on create will break otherwise, so I still need to check that base class. The same swap has to happen in the sibling lambdas: BitmapRegionCounter, ProcessRegionLambda, LinkCleanupCoroutine, SetupCoroutine, and probably others. After the change I'll search the whole project for any remaining Continuation2 references. A test should call invoke with a standard Continuation and check two things: it returns UnitValue.INSTANCE, and the copy made by create holds the same captured values.